The scan box screen and the basket-in dialog cannot get their view models from the dependency container today, so any screen or dialog that asks for them fails to resolve and cannot open. Both should resolve the same way as the other screen view models, with each screen getting its own fresh instance so that list filters and select-all state do not carry over. The scan box also needs coverage of its ordering, favourites filter and storage-full error.

The Koin `ViewModelModule` registers every screen's view model with `factory { ... }` and a no-argument constructor, for example `ScanBoxConfigViewModel` and `HomeCustomizeViewModel`. Neither `ScanBoxViewModel` nor `BasketInViewModel` (from the `dialog` package) has an entry, so a lookup for either one has nothing to resolve. The fix is two more `factory` lines plus their imports. I place them next to their relatives: the scan box entry after `ScanBoxConfigViewModel`, and the basket-in entry among the home view models.

I use `factory` rather than `single` because that matches the rest of the module, and because these view models hold per-screen state such as `selectAllChecked` and `downloadedOnly`. A shared singleton would leak those values from one visit to the next. Both classes are probably built with no arguments and pull what they need, such as the scan session store and the downloader, through Koin themselves. That is worth checking before I rely on it.

The callback dispatcher needs a related change. Case 24, which casts its target to `ScanBoxViewModel` and posts `false` to `selectAllChecked` when the flag is false, moves out of the free `waitingCallbackDispatcherWhen1` function into the `CallbackDispatcher` class, which gains the import it needs. Its logic moves unchanged. A Robolectric test for the scan box should check three things: items come out newest-modified first, turning on `downloadedOnly` keeps only favourites, and a `ScanStorageFullException` from `startDownload(resultId)` still records the requested id and leaves `error` set.